The sign-up binding class, and the other generated-style bindings beside it, use names nobody can read. Its lifecycle overrides are called h(), j(), m() and r(). Its helpers are calls like l4.i_2.l, l4.j_2.g, o() and d(8), and its observed fields are typed as q_2, rn.o_2 and rn.a0_2. So it is hard to check against the data binding framework and hard to maintain. I want these classes written in terms of the standard data binding API and kotlinx StateFlow types, with the same dirty-flag logic and behaviour.

This class extends AuthFormBindingBase and works like a data binding implementation. The constructor maps 21 binding slots, sets dirtyFlags to 512 and asks for a rebind. One method copies and clears the dirty flags under the lock, reads eight view-model flows, registers each one in its own slot from 0 to 7, and pushes values into the views. Another method reports whether any flags are still pending. Another switches on the slot id and sets the matching dirty bit when fieldId is 0. The last one accepts variable id 8 as the RegistrationViewModel. The logic looks sound, but every name that ties it to the framework is unclear: h, j, m, r, o, d, l4.i_2.l, l4.j_2.g, l4.i_2.p, and the glide and r3 helpers used for visibility and text.

The fix is to say what each piece is. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The constructor helper becomes mapBindings(null, view, 21, null, viewIdIndex). The rebind request becomes requestRebind, and the property notification becomes notifyPropertyChanged(8). Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the Boolean unboxing through safeUnbox. The view updates go through ViewBindingAdapter.setVisible and TextBindingAdapter.setText in the adapter package. The local flow variables become MutableStateFlow, and the casts in onFieldChange become StateFlow. I am renaming only. The masks, slot numbers and the 0x100 bit in setVariable stay exactly as they are. That way I can check the class against the framework contract without also having to check a change in behaviour.

I could add small private wrapper methods that keep the short names and forward to the real API. I don't want that, because it keeps the readability problem and adds a layer of indirection. The sibling bindings, LoadingButtonBinding, LoginFormBinding and LandingBinding, need the same treatment in the same pass so the project stays consistent and compiles. Their changes go a little further, with field renames such as mViewModel, headerLabel and onButtonClick, and a reordered super call in LandingBinding. I'll look at those separately.

The parameter order is the part that needs care. The old m took (Object observable, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object observable, int fieldId). If I swap the order wrongly, the @Override won't compile, or the switch will key on the wrong value. Passing null to updateStateFlowRegistration when there is no view model must still unregister the slot, just as the old call did. safeUnbox on a null Boolean has to give false, so continueEnabled keeps its meaning. The primaryValue cast to ni.f_2 is a separate type name that I am not touching here. Comments in the class still mention j() and m(), so they probably need a follow-up look.

The adapter calls have to keep their argument order exactly. Each one takes the view first, then the boolean or string value. That includes errorEmailText getting both a text update and a visibility update. The StateFlow casts in onFieldChange are only assigned and never used, so they don't change behaviour, but the types must resolve.

Testing should check the behaviour and not the names. Right after construction, hasPendingBindings should be true. Calling setVariable with 8 should return true and set the 0x100 bit, and any other id should return false. Calling onFieldChange with fieldId 0 on each slot from 0 to 7 should set bits 1 through 0x80 and return true. Running executeBindings with a null view model should leave the visibility and text state consistent. Running it with a real view model should bind submitButton.setEnabled to isContinueEnabled. A full compile of all the binding classes is the first check.